Text views built from ViewData come out wrong. Bold, italic and underline styling never shows on the final text. A view the parser creates itself always ends up hidden, even when it has text. Styled, visible text should appear whenever text is supplied.

In bindView, applyTextStyle runs before bindText. The styling probably works on whatever text the view holds at that moment. bindText then replaces that text, so the bold, italic and underline spans are lost. Moving applyTextStyle after bindText fixes this, and bindEllipsize can stay last. The visibility check in initTextView reads textView?.text, which is the view passed in. When the parser creates its own AppCompatTextView, textView is null, so the check always gives GONE. The old comment even says so. The check should read the text of the view being bound, getView() as TextView. The coroutine on Dispatchers.Main runs after bindView has set the text, so it sees the real content. A supplied view behaves as before because it is the same view, and a blank or missing text still hides it.

To let a test inspect the parser's view, getView in BaseViewParser becomes public. A Robolectric test should bind a created view with text and the style flags, then idle the main looper. It should assert the view is VISIBLE, the StyleSpans and UnderlineSpan are present, and the colour, size, alignment and ellipsize are set. A blank text should leave the view GONE.